Following people from the app's lists is unreliable. After one follow button in a list is tapped, or after a follow attempt fails on the network, other follow buttons in that list can stop responding, and the user cannot try again or follow anyone else. Tapping an institution in my following list should open that institution's home and nothing else. A teacher's own following list should also let me follow the people on it. Follow, follow-back and retry should work from every list a user sees, so the follow feature is dependable.

The current follow tests check too little. The fans test has one fan, and it reads the row through list.getAdapter().getView(1, null, list). That builds a new view from the adapter's data, not the view laid out on the screen, so it passes even when the visible rows hold stale or broken button state. The attention-list test goes straight to unfollowing and never taps a row. Nothing opens a teacher's following list and follows from it.

My guess is that the list adapters disable a follow button while the request is in flight. They may not enable it again on failure, or the disabled state may reach other rows through shared or recycled views. Both faults show only in the real children of the ListView, so the tests have to use list.getChildAt(i) and wait until getChildCount() is greater than the number of data rows. Index 0 is probably a header, which is why the loops start at 1. The row-click handler for an institution also needs checking: it may start more than one activity.

I am adding a small static helper, followButtonsWork, to FollowTest. It walks the visible children and checks that each attentionbtn is missing, not visible, or enabled. I make it static so another test can call it. The hub test does, for its teacher list. I prefer one helper over asserting on a single button, because the bug is about the other rows. A check on only the tapped row would miss it.

For the fans case I add a second fan, so another row exists after the first is followed back. I simulate a network failure by pointing the midou.server system property at a local port that refuses connections. I tap follow, wait for the "关注失败!" toast, and check that every button still works. Then I restore the server and tap the same row again. That second tap pins down retry after failure. The final followButtonsWork check pins down that following one fan leaves the other fan's button usable. I wait on list.getChildAt(1) for already_attentionbtn to become visible, so the state comes from the screen.

For the teacher's following list I seed two follows for user 2. One is the existing user 4; the other is a new user inserted with only a nikeName, which tests a sparse record. I open AttentionListActivity through attentionLayout, follow the first row, and check following(1, 4) in the backend. In the attention test I call performItemClick at position 2 and require that the next started activity is InstitutionHomeActivity. I then require a second getNextStartedActivity to be null, so a duplicate start is caught too.

These need a couple of static imports, assertNull and shadowOf. They also depend on whatever app fixes make the buttons stay enabled and the institution click start one activity, and those still need a look in the adapters. Restoring midou.server in the fans test matters. If the value leaks, later tests break. A try/finally around it would be more robust if an assertion fails in the middle.